The retry-delay mapper's supertype, its error result and its delay call use unclear names such as ig.e_2, c_2 and fg.e_2. Readers cannot tell that this is an RxJava function feeding a retry stream. It should use the standard RxJava 3 types, like the sibling retry classes, with no change in behaviour.

RetryDelayMapper implements ig.e_2<Int, Any>. In apply, a retryCount at or above owner.maxRetries returns a c_2 built from a lambda that supplies a new Throwable. Any lower count returns fg.e_2.j(500L). These names hide what the class does. From how the siblings use them, ig.e_2 is RxJava's Function, c_2 is ObservableError and fg.e_2 is Observable. So I declare the class as io.reactivex.rxjava3.functions.Function<Int, Any>, build the error branch as ObservableError<Any>, and call j on io.reactivex.rxjava3.core.Observable. The `>=` comparison, the Throwable lambda and the 500L argument stay exactly as they are.

I am leaving j named j. It is probably a 500 ms timer, but in ContactsStateListener that call needs an explicit TimeUnit to become timer. I would rather not guess the unit here, so this still needs a look. The same renames go through RetryDelay, RetryHandler, RetryDelayFunction, ContactDetailSource and CombinedContactLoader. A test should check that a count one below maxRetries does not error, and that a count equal to maxRetries gives an observable that errors with a Throwable.